The vehicle-origin statistics screen is hard to read and maintain. It has two parallel paths, one for the in-province report and one for the out-of-province report, but their names say nothing about which is which: request and request1, getData and getData2, UIData and UIData01, mPercent and mPercent1, and locals like f, z, i2, i3 and i6. Changing one report without touching the other is error-prone. Everything should be named after what it represents, such as in-province versus out-of-province, totals, the grouped "其他" quantity, and today's date. The screen's behaviour must stay exactly the same.

The activity fires two GET requests over the same beginDate/endDate range. getData fetches the in-province report and posts message 1 with a list of GetCarInProvinceReportResultBean. getData2 fetches the out-of-province report and posts message 2 with GetCarOutProvinceReportResultBean. An empty or null result from either posts message 3. The handler sends message 1 to UIData01 and message 2 to UIData. So the numbering runs backwards: the unsuffixed getData goes with the suffixed UIData01, and request1 and mPercent1 belong to the out-of-province side. Inside both drawing methods the locals are z, z1, i2, i3, i4, i6, fnum and entries2. They are a summed quantity, the quantity grouped into the "其他" slice, that slice's share, and a formatter. Nothing in the names says so.

I want a pure rename with every name pairing clearly to one report. The requests become inProvinceRequest and outOfProvinceRequest. The fetchers become getInProvinceData and getOutOfProvinceData, the drawers become showInProvinceData and showOutOfProvinceData, and the percentage fields become mInProvincePercent and mOutOfProvincePercent. Inside the drawers the names are total, otherQuantity, otherShare, decimalFormat and entries. In the setup code, date and date1 become today and oldDate, since one is the current-time string and the other comes from getOldDate(-5). The JSON callback parameter becomes response, and the query string becomes url.

The two drawers are nearly identical. I could fold them into one generic method, but I'm not doing that here. The bean types differ, one exposes getProvince and the other getCity. They also target different containers and charts (ll_out_data and car_chart_no versus ll_in_data and car_chart) and toggle different sections (ll_look_year versus ll_look_month). Merging them would mean a new abstraction over the beans, and that is a structural change with real risk. Renaming first makes any later merge easier to review, and it keeps this change free of behaviour changes.

That means I carry every condition across untouched, quirks included. The size()!=0 check still comes before the null check. A row whose percentage parse throws still reuses the previous row's value from the renamed field. An "其他" slice is still added whenever there are at least five rows. Indexes from 5 onward still accumulate into the grouped quantity, and message 3 still hides both sections. The log strings and their argument order also stay as they are, so this change stays limited to names. The date-picker bounds keep the same values, now read from today.

The renames have to land everywhere at once: the handler cases, the network branch that starts both fetches, setTag/add on the queue, and the cancel calls in onDestroy. addDateItem needs care. I'm renaming its position parameter to index, but the method already has a local TextView called index. So the three TextViews become indexView, nameView and percentView, the other parameters become container, name and percent, and the layout params become params. The colour lookup for the first ten ranks must read the int parameter, not the view. getData is public, so I still need to check the project for any caller outside this activity before renaming it.

There is no logic to test beyond what exists, so the check is that output is unchanged. The same response data should give identical pie entries, and that includes the "其他" slice for five or more rows. The list rows should show the same rank numbers, names, percentages rounded to two decimals, and swatch colours. In-province data must still land in car_chart and ll_in_data, and out-of-province data in car_chart_no and ll_out_data. An empty response from either report must still hide both sections, and leaving the screen must still cancel both requests.